Views built on GanttBarTableModel can read stale or inconsistent row data after the underlying tree table model changes. Listeners registered on GanttBarTableModel are attached straight to the wrapped model, so whether they run before or after the row mapping is rebuilt depends on that model's notification order. They also get events whose source is the wrapped model rather than the Gantt bar model. Listeners should always be told of changes only once the mapping is current, and the events they receive should come from the Gantt bar model itself.

Today addTableModelListener and removeTableModelListener pass the listener straight to wrappedModel. The constructor separately attaches its own listener to wrappedModel, which calls ranges.rebuild(). Both kinds of listener therefore sit on the same model, and the comment admits the ordering is not defined. A JTable refreshing from a change can query getRowCount or getValueAt while ranges still holds the old mapping. It also sees events whose source and row indices belong to the wrapped model, and those indices do not match this model's rows.

I will keep the listeners in a local Vector and have the internal wrapped-model listener forward each change itself, after ranges.rebuild(). Sorting inside the wrapped model would be fragile. Forwarding gives a fixed order. I can't map row ranges from the wrapped event onto our rows cheaply, so I send a full-data-changed TableModelEvent sourced from GanttBarTableModel.this. The exception is a structure change, signalled by HEADER_ROW as the first row, which must stay a structure change so column models get rebuilt. I copy the listener array before iterating, so listeners that add or remove themselves during dispatch don't break the loop. I walk the array last to first, which matches the usual Swing notification order.

A test should check three things. A listener added through the Gantt model sees an updated getRowCount when it is called. The event source is the Gantt model. A HEADER_ROW change in the wrapped model arrives as HEADER_ROW. It should also check that a removed listener is no longer notified.